Two problems in ShareManager need fixing. First, when the login is not by account, share requests are signed with an empty or stale movecard: init() refreshes the other app credentials from the SDK, but the movecard value the signatures use is only set in the constructor. Second, a listener that registers or unregisters listeners from inside onShareResult can crash with ConcurrentModificationException. Signing should always use the current SDK movecard, and listeners should be free to change registrations during a callback.

In the constructor, credentials including appMovecard are read only when DevDataCenter reports account login. init() reads appKey, appUuid and appSecret again every time. It also sets the inherited movecard field from XMFunSDKManager.getAppMovecard(), but it never touches appMovecard. The signatures in this class use appMovecard, so in the non-account path they never see the value init() fetched. The smallest fix is to assign appMovecard from movecard right after init() reads it. I am keeping both fields rather than switching the signing code to movecard. The inherited field probably serves BaseUrlManager, so keeping the two in sync touches the least code. The javadoc on the constructor and the comment in init() both describe the old split and need updating.

notifyListeners iterates listeners.entrySet() directly, and listeners is a plain HashMap. A listener that adds or removes an entry inside onShareResult breaks that iteration. I'll iterate over a new HashMap copy of the map instead. Adding a CopyOnWriteArrayList or a concurrent map would mean changing how the map is built in initRetrofit, and the copy is enough here. One side effect: a listener removed during a callback may still get the notification that is already in progress. Tests should check two things. Signing in the non-account path should use the SDK movecard. A listener that unregisters itself inside onShareResult should cause no exception, and the other listeners should still be notified.